The login-by-phone view binding and its sibling fragment bindings depend on helper classes in package c.b (b_2, c_2) whose purpose is unclear, so they are hard to read. The login-by-phone binding also declares Unbinder without providing unbind(). The bindings should rely on ButterKnife's own helpers, so the code is understandable and this binding satisfies the Unbinder contract.

Right now LoginByPhoneFragment_ViewBinding calls c_2.b to find phoneNum and cast it to EditText, calls c_2.a to find getVerificationCode, and attaches an anonymous b_2 whose a(View) calls onClickGetVerificationCode. The single-letter names say nothing about what they do. The class also implements Unbinder with no unbind() method, so it probably fails to compile. ButterKnife already ships the same operations. Utils.findRequiredViewAsType and Utils.findRequiredView do the lookups, and they keep the same description strings for failure messages. DebouncingOnClickListener with doClick handles the clicks. Swapping to these is more direct than wrapping the c.b classes behind clearer names.

I'm adding an empty unbind() to meet the interface. Whether it should also clear the target's fields still needs a look. The sibling bindings get the same import and call swap. In LoginByPWFragment, a lookup that is both a field and a click source uses Utils.castView on the already found view. A test should check three things: a missing phoneNum fails with a message naming field 'mPhoneNum', one click calls onClickGetVerificationCode once, and a rapid double tap is debounced.